In MoguTipsDialog.show, the parameters are named after the view IDs (tv_sum, tv_unit_price, tv_subsidy), while the local TextViews carry the plain names. A reader can easily mistake a string value for a view. The names should say which is the data and which is the TextView, and they should follow Kotlin camelCase style. Behaviour must not change.

Right now show takes tv_sum, tv_unit_price and tv_subsidy as String parameters. Inside the DataBinder, the TextViews fetched by R.id.tv_sum and the others are held in locals called sum, unit_price and subsidy. So the "tv_" prefix sits on plain strings, and the view references get value-like names. A line such as sum.setText(tv_sum + "元") reads backwards. The fix is to turn it around. The parameters become sum, unitPrice and subsidy, and the views become tvSum, tvUnitPrice and tvSubsidy. This matches the tvAmount/tvKnow convention the sibling dialogs use.

The text stays exactly as it is: each value plus "元", with no formatting, as the comment says. I'm leaving fl_banner alone to keep this focused. Renaming the parameters could break callers that use named arguments, so call sites of MoguTipsDialog.show still need a check. Positional calls are unaffected. No new test logic is needed. At most, a check that passing "12.5" still shows "12.5元" in tv_sum confirms nothing shifted. The related dialogs get the same tidy-up: inflate/p become view, mAliAuth becomes aliAuth.